Passing the property table that this class itself produces back into updateCfg currently fails with a ClassCastException at "DetectBaud", because that table holds a Boolean and Integers rather than strings. Exported settings should be re-importable unchanged, and any non-string value should be read through its string form. This lets a configuration be saved and restored without first converting every value to text.

Both the boolean and int variants of the per-key reader (ifNew, as the comments call it) take the value with a hard (String) cast after containsKey succeeds. The table-building code puts an autoboxed Boolean under "DetectBaud" and Integer objects under "MaxAttempt" and "RetryInterval", so a round trip breaks at the first non-string entry. I could make the export store strings instead. But that changes what other consumers of that table receive, and it still leaves the readers failing on any caller that passes boxed values. Reading through String.valueOf keeps the exported types as they are and accepts both forms: Boolean.TRUE becomes "true", and new Integer(3) becomes "3", which parses as before. The outdated comments next to those puts need to be rewritten to match.

One edge case: String.valueOf on a null value yields the text "null", not null, so the temp!=null guard no longer filters anything. A null boolean would then read as false, and a null int would throw NumberFormatException. If the table is a Hashtable it probably cannot hold nulls, but that needs a look. A test should export the table, feed it straight back into updateCfg and check that every field is unchanged and no exception is raised. It should also check that plain string input behaves exactly as before.